The shared renderer state (the global clearScreen fallback switch and the maximum texture size) still sits under the generic RenderManager name. Callers should reach it under a name that says it belongs to the snowfall renderer, so the state's owner is clear. Rendering behaviour must not change.

BackgroundRenderer reads and writes the static clearScreen flag on RenderManager. If clearScreen is false, it draws the cropped texture flipped vertically. It counts failed draws in errorCount, and when the pre-increment value is 5, on the sixth failure in a row, it sets the flag to true. From then on every layer goes to the clear-screen path: glPushMatrix, glLoadIdentity, and so on. TextureRenderer reads RenderManager.maxTextureSize to clamp the power-of-two texture dimensions. I am moving these fields onto SnowfallRenderer, so each reference needs to point at the new owner.

This is purely a reference swap. The condition, the error counter, and the reset to 0 on success stay the same. It matters that every reader and writer switches together. If any site keeps the old name, one class could flip the flag while another never sees it, and the shared fallback would break. Other files probably also refer to RenderManager and still need a look. A test should check that six consecutive failed draws switch every layer to the clear path, and that texture sizes stay capped at maxTextureSize.